Several booking-form tests each repeat the same department-picking steps by hand: tap the cost row, receive the organization result, then check the shown name. This copy-pasted sequence is brittle and drifts from test to test. I want one shared way to pick a cost-center department, used everywhere.

In this car test, the fill-order screen picks a department by tapping ll_cost_center, then feeding a RESULT_OK intent with an "organization_item" OrgItem back through receiveResult on getNextStartedActivityForResult. Other tests do the same thing, with differences. Some assert request code 304. Some assert the started component is OrganizationActivity. Some check tv_cost_center_name afterward. This one checks nothing at all. So the same user action is covered to different depths, and any change to the picker means editing many files.

I am putting a protected static helper on BackendTest that takes the activity, the row id (it differs: ll_cost_center, ll_department_cost, ll_cost_attribution) and the OrgItem. The helper should pin down that the picker opened, that the item was handed back, and that the department name appears as the cost center. This car test then picks up that check for free. Once the calls move, the Activity, ShadowActivity and OrganizationActivity imports become unused in several test files and should go.